The dialog tags "SIGN_IN_FRAGMENT_TAG" and "SET_USERNAME_FRAGMENT_TAG" are typed as raw string literals in several activities. Each use appears twice: once when the dialog is shown and once in the onDismiss switch that matches the result. A typo in either place compiles fine but silently drops the success toast or the UI refresh. The tag strings should be defined once, by the dialogs themselves, so every caller and every dismiss handler agrees on them.

In RecipeActivity, the profile-view click shows SignInFragmentDialog when there is no bearer token and SetUsernameFragment when there is no username. Both take a hand-typed tag string. onDismiss then switches on those same literals to decide which toast to show. HomeActivity and ProfileEditActivity repeat the same pattern with the same strings. The only thing tying show() to onDismiss is that each literal is spelled identically everywhere. A mismatch just falls through the switch with no error.

I'll give each dialog class a public static final String for its tag, SignInFragmentDialog.SIGN_IN_FRAGMENT_TAG and SetUsernameFragment.SET_USERNAME_FRAGMENT_TAG, and reference those at every show() call and every case label. Because they are compile-time constants, Java still allows them as switch cases. I'd avoid an enum or a separate constants class: the tag naturally belongs to the dialog it names, and callers already depend on those classes. The values should keep the current strings, so behaviour doesn't change. HomeActivity needs a new import for SetUsernameFragment.

ProfileEditActivity's comment says verification dialogs report under "VERIFY_FRAGMENT_TAG". That literal probably deserves the same treatment later, but I'll leave it alone for now. A test should show each dialog, dismiss it with RESULT_OK, and check that the matching onDismiss branch runs, which means the expected toast appears or the pager refreshes.